When a game is restarted and a new main activity is created, the web view keyboard handling keeps working against the first activity's views. Keyboard resizing should apply to whichever activity is current, so a restarted game lays out correctly when the soft keyboard appears.

PDWebViewKeyBoard.getInstance creates its singleton lazily with a double-checked null test. It ignores the activity passed on any later call, so mPDWebViewKeyBoard keeps the first PDMainActivity it was built with. After a restart, the resize logic probably still reaches the old activity's views, and the new activity's web view is never adjusted. It also holds a reference to the dead activity. The fix is to rebuild the instance whenever the stored mPDActivity is not the activity being passed in. I apply the check in both the outer and the inner test, so the double-checked pattern stays consistent. PDSoftKeyboardListener gets the same treatment, since it has the same first-activity-wins behaviour.

The static removeWebViewListener flag is not reset by this, and I still need to check whether it should be per activity. Anything the old instance registered on the old activity's views may also need tearing down. A test should call getInstance twice with the same activity and get the same object back. It should then call it with a different activity and get a fresh instance bound to that activity.